The navigation content classes type their composer parameter as the opaque `S.l_2` instead of Compose's real `Composer`. That makes the route lambdas hard to read and tie to the Compose runtime. They should declare `Composer` directly, matching the other composable wrappers in the app.

In MainGraphContent, the private `Content` class implements `Function4<v.f_2, NavBackStackEntry, S.l_2, Int, Unit>`. Its `invoke` takes the composer as `S.l_2`. It reads the "tab" argument, treating a missing bundle or key as an empty string, and looks up the matching `MainTab`. Nothing about that lookup needs to change. The only problem is the composer type. `S.l_2` is an unclear name that hides what the parameter is.

I'll import `androidx.compose.runtime.Composer` and use it both in the Function4 type argument and in the `invoke` signature. Both have to move together, or the override won't match its supertype. The same swap is needed in FeatureScreenContent, SessionScreenContent, HomeGraph's `RouteContent`, and the login and status-bar wrappers. Where a class already took a nullable composer, it keeps nullability as `Composer?`. The scope type `v.f_2` stays as it is.

Anything that passes these objects into the navigation builder, or hands the composer on, probably needs a check that it now expects `Composer`. A compile of the navigation graph plus a test that opening a tab route still selects the right tab would pin this down.